The shared activity base class leaves database cursors open. The cursor used to load the settings is never closed, and neither is the salesman cursor in the background data-status check, even when that check fails. Also, `nff` given a string that is not a number falls back to a different formatter than the one it normally uses. Cursors should always be released, and the fallback should match normal output.

Right now the settings loader walks `cSettings` into `SettingsData` and just returns, so that cursor is left open. In the `checkClear` background task, `cSman` is declared inside the try. If `Http.fetchStr` throws, or `moveToFirst` finds the `sman` table empty and `getString(0)` throws, the catch only logs, and nothing can close the cursor. Separately, `nff(String)` catches a parse failure and returns `ff(0f)`. The non-string `nff` overload is what it calls for valid input, and `ff` probably formats differently, so a bad string gives a zero in another style than a good one.

For the settings loop, closing right after it finishes is enough. For `checkClear`, I'll move the declaration of `cSman` above the try and close it in a finally. A null check is needed because `rawQuery` itself may throw before the cursor is assigned. The fallback just has to call `nff(0f)`. A test can check that `nff` of a non-numeric string equals `nff(0f)`. Cursor closing is hard to assert directly, so I'll rely on the existing flows, such as login and settings, still passing.